Several result screens misbehave. A driving licence result shows raw JSON such as "准驾车型":{"words":"C1"} instead of readable lines like "准驾车型：C1", and its history entry should carry that readable text too. When a business card, business licence or QR photo can't be read, the user should get the "识别失败！请重试" toast and the loading dialog should close. On the bank result screen, a scanned QR code's content never appears, and a vehicle result leaves the loading dialog open. Users should always see either a readable result or a clear failure.

In BankResultActivity, setInfo_wenzi sends message 1 to mHandler before RecognizeService.recGeneralBasic even starts. Message 1 probably dismisses the loading dialog, so the dialog closes before the result is known. The QR branch reads the "text" field and strips brackets with MyStringUtil.removeKuohao, but never writes the result to tv_result_name. If the JSON is malformed, it only prints the stack trace. setInfo_vehicle saves the entity through saveFilebean and sends nothing, so a vehicle scan leaves the dialog showing forever. parseResult does nothing when words_result_num is 0. Its doc comment even says the view is left unchanged and no message is sent. IdCardResultActivity has the same early dismiss in setInfo_wenzi and the same silent branch when the count is 0.

The common cause is that dismissing the dialog is not tied to how recognition ends. I want every path to end in exactly one message. Success sends 1 when the view is filled. An empty count or a JSONException sends 2, which probably dismisses the dialog and shows the retry toast. That handler needs a look to confirm it really shows "识别失败！请重试". Moving the send into setInfo_vehicle fits because that path has no asynchronous recognition; it saves and is done. For the QR branch I set the text to "类型：二维码" followed by "内容：" and the cleaned data, which matches the wording the tests expect elsewhere. I also update the comments in both activities so they describe the new behaviour.

I could keep the early dismiss and add a separate failure toast, but then the dialog would close while recognition is still running. The user would see an empty screen with nothing to say work is in progress. Sending from the callback avoids that and keeps a single place where each outcome is decided.

The driving licence formatting and history entry belong to ResultActivity, which I still have to change separately. Its type 2 path probably dumps part of the raw response. It should print "准驾车型：C1" style lines and store "驾驶证:" followed by the formatted text, "类型：驾驶证" then the licence number, in history. Its failure paths for types 6, 8 and 10 likewise need to reach the failure toast and close the dialog, whether the service returns an empty result or errors on a file that isn't an image at all.

Edge cases to handle: a QR response whose result count is 0 should fail rather than show an empty content line. It needs checking whether that branch sends 1 or 2 in that case. A file that isn't an image should go down the error path, not hang. Empty-count responses must not also send 1, or the success and failure messages would race.

For tests, the existing card test moves its driving licence expectation to "准驾车型：C1". It also waits for a history entry beginning "驾驶证:类型：驾驶证\n证号：110105199001021234". I pull the QR-image drawing into a small helper since two tests need it. A new test loops over types 6, 8 and 10 with a blank image, or text masquerading as a PNG for type 10. It waits for the failure toast with the latest dialog not showing, and resets ShadowToast between rounds so each round checks its own toast. Another test opens BankResultActivity with type 10 and waits for the QR URL in tv_result_name. It then opens one with type 5, idles the main looper, and asserts with assertFalse that the dialog is gone.